The footer view crashes when the continue bar config has no text or background color. Missing or null colors are currently treated as empty strings, and Android's color parser rejects those. The footer should render with default colors instead of throwing.

Right now `FooterViewVM` builds `textColor` by calling `android.graphics.Color.parseColor` directly on `continueBar?.enabled?.textColor.orEmpty()`, or on the disabled variant. `backgroundColor` goes through a private `parseColor` helper. Both paths pass `orEmpty()` results, so a missing `continueBar` or a missing color field becomes an empty string. `Color.parseColor` throws `StringIndexOutOfBoundsException` on that, and since these are property initializers on a data class, constructing the VM itself blows up.

I'll route `textColor` through the same helper so there's one place to handle this. The helper will return `Color.Unspecified` for an empty string, which lets Compose fall back to theme or default colors instead of me picking an arbitrary fallback. Malformed non-empty strings still throw. I'm only fixing the absent case. Tests should construct the VM with a null `continueBar`, and with empty enabled/disabled colors. They should assert `Color.Unspecified` for both properties, and also check that a valid hex still parses.